On the event screen, the "看广告挣积分" (watch an ad to earn points) mission does nothing useful. Tapping its button opens a loading dialog, but no ad is ever requested, so the dialog never closes and the user is stuck behind a spinner with no way to earn the reward. Tapping it should load and play a rewarded video. If no ad is available, the loading should close and the reason should be shown, for example "暂无广告". Points should be awarded only after the ad SDK confirms the user has watched the video.

Right now the click handler in `MissionItemView` calls `TipsUtils.showLoadingDialog(mActivity)` and stops there. Its comment assumes the two `videoTaskFinish` callbacks will close the dialog. Nothing ever calls `videoTaskFinish`, though, so the dialog stays open forever and the mission can never count. What is missing is the ad request itself. `MyMissionAdapter.loadRewardVideo` probably already does this with `TbManager`, so I'll follow the same approach here rather than invent a different flow.

I'll add a private `loadRewardVideo()` that builds a `TbRewardVideoConfig`. It sets the code id, the user name from `UserInfo`, extra data, vertical orientation and `playNow(false)`. When `onRewardVideoCached` arrives, it calls `TbManager.playRewardVideo` itself. Playing only after caching, instead of `playNow(true)`, matches the adapter and gives a clear moment to drop the spinner. Because of that, the loading dialog closes in `onFail`, `onExposure` and `onRewardVideoCached`, and not in the `videoTaskFinish` callbacks. `onFail` also toasts the message it receives. `onRewardVerify` is the only path that calls `videoTaskFinish()`, so points depend on a verified view and not on the ad merely being shown. `onClose` does nothing, so closing the ad early awards nothing. The dialog is already gone by then, so nothing is left hanging. I'll update the click-handler comment to describe the new lifecycle.

The test should cover the failure path. It opens the events screen on `myMission`, waits for the video mission's title, and taps its button. It then expects a "暂无广告" toast, which is probably the failure message passed through `onFail`. It should assert that the latest dialog is no longer showing and that the user's points are still 0. I still need to check that the test setup really routes the SDK to `onFail` with that text.